When a playlist cover load is cancelled, for example because the composable leaves or its effect restarts, the cancellation gets swallowed like any other failure and "" is written into the URL state. Cancelled loads should stop cleanly and leave the state untouched. Only real failures should record an empty URL.

Right now loadPlaylistCover wraps AccountRepo.playlistCover in a try that catches Throwable and assigns "" to urlState. In coroutines, cancellation arrives as a CancellationException, so this catch also traps it. The function then writes an empty URL from a coroutine that should already be gone, and the cancellation never reaches the caller's structured scope. I'll add a catch for CancellationException ahead of the general one that rethrows it. When it is rethrown, the assignment never happens and urlState keeps whatever it held. Real errors still fall through to the Throwable branch and give "".

The header variant, loadPlaylistHeaderCover, has the same pattern and needs the same fix. The runCatching inside AccountRepo.playlistCover would also eat cancellation, so it has to rethrow too. Otherwise it returns "" and my catch here never sees the exception. A test should cancel a pending load and check that urlState is unchanged and the job ends as cancelled. A second test should check that an ordinary exception still produces "".